In the phone sign-in screen, calls into Firebase Auth use opaque single-letter method names (`b()`, `k(...)`) that nobody can read or check against the SDK documentation. They should use the SDK's public API names so the code is maintainable and matches the documented Firebase calls.

In `SignByPhoneActivity`, the lazy `phoneAuthProvider` is built with `PhoneAuthProvider.b()`. In two places, before a verification code is requested, `firebaseAuth.k(locale.language)` is called so the SMS text follows the device language. The names are unclear. A reader has to guess that they mean getting the provider instance and setting the auth language code. Anyone updating the Firebase dependency gets no help from the documentation. The documented equivalents are `PhoneAuthProvider.getInstance()` and `setLanguageCode(String)`. I'll swap them in place and keep the arguments and call order exactly as they are, so behaviour doesn't change.

Related code is being cleaned up the same way: messaging topic calls, notification builders, the task stack builder, and auth types such as `AuthCredential` and `FirebaseUser`. Those are separate edits. For this screen, it's enough that the project compiles. A useful test checks that starting phone verification still sets the language from `Locale.getDefault()` before the number is sent.